Both ad-dismissal paths in StartAdCallback, and the homeAdFlagOnline branch of RemoteConfigCallback, read HomeActivity.homeItems into a local that is never used. These dead reads, and the ArrayList imports that exist only for them, add noise and give a false impression that the list matters there. Remove them with no change in behavior. Also rewrap the SINGLE_TOP comment to the project's line width.

In StartAdCallback, both dismissal paths do the same thing. They take the StartActivity from the host, clear MyApplication.adShowing, reset AdFrequencyManager, bump showCount, call openHome, and start HomeActivity with FLAG_ACTIVITY_SINGLE_TOP. Each path also assigns HomeActivity.homeItems to a local ArrayList that nothing reads. The homeAdFlagOnline case in RemoteConfigCallback has the same unused local next to the requireNonNull check.

Reading a static field has no side effects beyond possibly triggering the class's static initialization. Dropping these locals therefore changes nothing at runtime, unless HomeActivity's static initialization matters at that moment. I think that is unlikely, because HomeActivity is about to be started anyway, but it is worth a quick look. Once the locals go, java.util.ArrayList becomes unused in both files, so those imports go too. I am keeping the explicit openHome call followed by the startActivity call exactly as they are. Whether both are needed is a separate question, not part of this cleanup. I am only rewrapping the SINGLE_TOP comment.

There is no new behavior to test. The check is that both callbacks still reset the frequency counter, increment showCount, and land on HomeActivity. I should also grep for any other reads of homeItems that were only kept alive by these locals.